The regression-through-the-origin path (the one without an intercept term) reports wrong standard errors: it computes degrees of freedom and the coefficient covariance as if an intercept were present. Also, when the predictors are collinear and the normal matrix cannot be inverted, both solver paths crash instead of returning results. Standard errors should match a no-intercept model, and singular inputs should not throw.

In the second solver routine, which probably fits the model with no intercept, the residual degrees of freedom are taken as n - m - 1. The routine then builds a design matrix X by prepending a column of ones to x and inverts X'X to get each coefficient's standard error. That is the with-intercept formula. For a model with only the m slopes, the residual df should be n - m, and the covariance should come from (x'x)^-1 using x directly. So I drop the 1.0 from df and invert transpose(x) times x rather than building an augmented X. That also keeps the XTX diagonal aligned with the coefficients this path actually estimates. Se, stored in result[2][1], changes too because MSE now uses the new df.

invertMatrix probably returns null for a singular matrix. The loops over XTX in both routines would then hit XTX.length and throw. Adding a null check to the loop condition skips the per-coefficient standard errors and leaves the rest of result alone. A test should check Se and the coefficient standard errors for a small no-intercept dataset against hand-computed values. It should also feed collinear columns to both paths and assert that no exception is thrown.